In the Funkce helper class, two utilities are empty stubs. Creating a directory inside a given path always returns null and creates nothing. The wait helper returns at once instead of pausing. Callers that need a working directory or a real delay get neither, so both should actually work.

Right now vytvorAdresar ignores its arguments and returns null, so any caller treats every attempt as a failure. cekej has an empty body, so any code relying on a pause just spins on. I want vytvorAdresar to build a File from cesta and nazev and create it with mkdirs. That way missing parent directories are created too. If the directory already exists, that counts as success, so I check isDirectory first. The method returns null only when the path is not a directory and cannot be created, which keeps null as the failure signal callers probably already expect. On success it returns getPath. A name that collides with an existing regular file fails, because isDirectory is false and mkdirs fails.

For cekej I use Thread.sleep. When interrupted, I restore the interrupt flag rather than swallowing it or changing the signature to throw. A negative doba would make sleep throw IllegalArgumentException, and I leave that alone.

Tests should pin down three things: a new nested directory is created and its path returned, an existing directory returns its path, and a clash with a file returns null. For cekej, a test should check that it waits roughly the requested time.